The select-card argument builders still write their Bundle arguments through a long run of setter calls like setAmount and setSelectCardMode. The card-selection argument keys should be written with plain property assignment, the same way in every builder, so the call sites read uniformly. Only setTransferId stays as a call.

Right now fillArguments in PromoSelectCardArguments writes each argument through its own setter extension. That covers countriesBundle, selectCardMode (fixed to CREDITING), receivingMethod (fixed to CASH), amount, receivingCurrency, cardDisplayMode, and a FlowData.Crediting built from transferId, transferCategory and false. The same setter style appears in CreditingSelectCardArguments, ReceiverSelectCardArguments and SenderSelectCardDialogFragment. Those builders are moving to Bundle extension properties, so this one should read the same way.

The values stay exactly as they are: CREDITING, CASH, the false flag, and the reused transferId. Only the syntax changes. setTransferId stays a function call because it is a separate extension from the transfer core, and I probably shouldn't touch it here. I still need to check that every Bundle extension property exists with a setter and uses the same key the old setter used. Otherwise readers would silently get null.

A test should fill a Bundle through the builder and read every key back, checking the mode, method, amount, currency, display mode and flow data.